The handshake packet ends with a hardcoded trailing byte 0x06, and server registration sends a hardcoded 490. Both are really protocol version values. When the protocol changes, every magic number has to be found and updated by hand, and any one that is missed gets out of step. Each value should come from a single named source, and its meaning should be clear.

Right now HandshakePacketOut builds its body from the encoded UUID string and the encoded name string. It then adds one more byte at the end and sets that byte to the literal 0x06. The comment calls it only "one extra byte", so nothing says this byte is the protocol version the server checks. The event handler has the same problem: it passes a literal 490 into CreateServerPacketOut. Because these values are spread across files as bare literals, a version bump can easily update one place and miss the other.

In the handshake I'm writing OakNetLink.PROTOCOLVERSION into the last byte and rewording the comment to say what the byte is. The array size stays uuidBytes.length + nameBytes.length + 1, so the 44-byte example in the comment still holds. In the event handler, the 490 becomes OakNetServerHandler.protocolVersion. OakNetLink.PROTOCOLVERSION is stored into a byte slot, so it has to be a byte or a constant that fits in one. I still need to confirm how it is declared and that it equals 0x06 today, so the bytes on the wire don't change. A test should check that the final handshake byte equals PROTOCOLVERSION and that the total packet length is unchanged.